Apps that use the SDK's navigation wrapper get the standard navigation callbacks forwarded through their registered SCTX navi listeners. They never see the driving-specific events the underlying AMap navigation engine reports: the current speed-limit section, drive events, and drive-comfort updates. Integrators who want to show speed limits or react to driving behaviour have no way to do that through the SDK today. These three callbacks should reach every registered listener, the same way the existing navigation callbacks already do.

Today the inner AMapNaviListenerImpl in NaviServiceManager implements only AMapNaviListener. Each callback it receives loops over sAMapNaviListeners and calls the matching method on each SCTXAMapNaviListener. The drive-specific callbacks belong to a separate interface, AMapNaviDriveListener, so AMapNavi probably never delivers them to us. Our listeners lose that data before it ever gets into the SDK.

The smallest fix is to have the same inner class also implement AMapNaviDriveListener. It then overrides onUpdateNaviSpeedLimitSection(int), onUpdateDriveEvent(AMapNaviDriveEvent) and onUpdateDriveComfort(AMapNaviDriveComfort), each using the same fan-out loop over sAMapNaviListeners. A separate drive-listener class would work too, but it would need its own instance, its own registration and its own access to the listener set. Reusing the existing impl keeps a single object that all callbacks go through. Events and comfort objects are passed on unchanged, and I don't filter nulls here. Listeners should expect whatever the engine sends.

Other things still need to be checked or changed. SCTXAMapNaviListener must declare the three new methods, and every implementation of it will need to handle them. The class also has to actually be registered as a drive listener on AMapNavi. I still need to check how the engine expects that: it may be a separate add call, or it may detect the interface on the listener already passed in. A test should register two SCTXAMapNaviListeners, call each drive callback on the impl, and assert that both receive the same speed-limit value and the same event and comfort objects.